When the home screen opens after the session has ended and the server refuses the home data, a touch on the class pager should leave it where it is. It should not move, and the app should not fail. The job is a regression test that covers this case, so that the pager's touch handling stays sound even when no class data has loaded.

The test class MainTabsTest already logs in a parent through loginAs and drives MainActivity through Robolectric. It has no case where the home request is rejected. To reach that state I clear store.tokens inside a synchronized block on the BackendServer store, which is the same locking the other tests use. MainActivity then builds with a token the server no longer accepts, so the class pager vp_viewpager probably stays empty or holds only placeholder content. The touch handling on that pager likely assumes loaded data, for example when it works out which class to show or restarts an auto-scroll. Whether that code needs a guard against missing data still needs a look in the activity.

The test builds the activity with setup, sends an ACTION_UP MotionEvent to the pager, and idles the main looper for six seconds. That is long enough for any delayed scroll or refresh posted by the touch to run. It then asserts that getCurrentItem is still 0. That single assertion pins the behaviour: there is no crash, and there is no page change after a touch without home data. It needs the MotionEvent import.